In the path list of the properties dialog, Shift+Home, Shift+End and Shift-click fail when no path is currently selected. A user who Ctrl-clicks the only path to deselect it and then presses Shift+End or Shift-clicks a row gets an exception on the event thread instead of a selection change. Range selection in the list should work from an empty selection: Shift+End and Shift-click should select the target row, and Shift+Home should leave things empty without error. Keyboard and mouse selection should never throw just because nothing is selected.

The range-selection code in FontDownloaderList assumes at least one row is selected. It reads rowsSelected[0] as the anchor in two of its own range helpers and in the range logic of another class that works on the list. When getSelectedIndices() returns an empty array, those reads go out of bounds. The list is easy to empty: a Ctrl-click on the only selected row does it. Mouse handling has a second gap. rowsSelected is only captured lazily inside the range code, after super.processMouseEvent has already toggled the Ctrl-clicked row. So tracking can start from a selection that no longer matches what the user saw before the click.

My fix is to fall back to currentRow as the anchor whenever rowsSelected is empty, at each of those three reads. For extending toward the end, that makes the range the target row alone, which is what Shift-click or Shift+End from nothing should produce. In the other helper, the fallback applies the empty selection again rather than throwing. I also capture rowsSelected in processMouseEvent before calling super, so the snapshot comes from before the list's own press handling.

While I'm in the key handler, the rebuilt KeyEvent drops the original key char, so I'll pass evt.getKeyChar() through. A test needs to drive processKeyEvent and processMouseEvent directly on the event thread, so that any exception fails the test. It should Ctrl-click to empty the single-path list, then check that Shift+End gives one selected index. After emptying again, it should check that Shift+Home gives none and that Shift-click on the first row gives one. Finally it cancels the dialog.